The base bottom sheet class still compiles against an unclear `z3` package for `BottomSheetDialog` and `BottomSheetDialogFragment`. It reaches the sheet behavior through cryptic members (`f`, `f()`, `P`) instead of the Material Components API. The binding is also exposed as a nullable property, so every subclass has to null-check or force-unwrap it.

The sheet should use the standard `com.google.android.material.bottomsheet` classes and their public behavior and callback API. Subclasses should get a non-null binding between view creation and view destruction. This keeps the sheets buildable against the real library and makes subclass code simpler.

Right now `onCreateDialog` casts the dialog to the `z3` `BottomSheetDialog`. It calls `f()` when `f` is null to make sure a behavior exists, then stores `f!!` in `sheetBehavior`. It registers a `SheetStateCallback` by reaching into the list `P` and adding the callback only if the list doesn't already contain it. None of this is readable or tied to a documented API. Material's `BottomSheetDialog.behavior` getter should create the behavior on demand. `addBottomSheetCallback` should handle registration, and I expect it to skip a callback that is already present. Since a fresh `SheetStateCallback` is built each time anyway, that check probably rarely matters. The order stays the same: `sheetBehavior` is assigned before `setOnShowListener`, because `SheetShowListener` reads it when the sheet is shown.

For the binding, I'm keeping a private nullable `_binding` and exposing a protected non-null `binding` getter that force-unwraps it. `onCreateView` assigns `_binding`, and `onDestroyView` clears it. Reading `binding` outside the view lifecycle then fails loudly instead of silently being null. The existing `binding!!` before `setLifecycleOwner` becomes redundant but harmless. I'm also turning `createBindingInflater()` into an abstract property, `updateStrategy`, with the same function type. That way a subclass can simply assign a reference such as `FragmentLocationPickerBottomSheetBinding::inflate`. This works even if that binding has other `inflate` overloads, because the expected function type selects the three-argument one.

This touches more than this class. Every subclass has to override `updateStrategy` instead of `createBindingInflater`, and any `binding?.` calls there can become plain access. `SheetShowListener`, `SheetStateCallback` and the sheets overriding `onSheetShown` need the Material imports and property names too, such as `skipCollapsed` and `state`.

Tests should pin down four things:
- `sheetBehavior` is initialized when the show listener runs.
- The state callback receives state changes.
- `binding` is usable in `setupViews`.
- Accessing `binding` after `onDestroyView` throws.